The loops in AllProgress name every Map.Entry variable `map`, and the inner one `map2`. That reads as if the variable were the map itself, not one key/value pair of it, and it makes the nested loop in clearAllProgress hard to follow. The same kind of unclear naming shows up in other classes, for example `sC`, `colorResource3`, the misspelled `getLastModicationDateForFile`, and needless casts. I want these names to say what they hold, with no change in behaviour, so the progress logic is easier to read and review.

Every loop in AllProgress walks entrySet() on allProgress or on a per-subject Map<Integer, Progress>. The loop variable is always called `map`, and in clearAllProgress the inner one is `map2`. These variables are entries. debug() writes null for each key. clearAllProgress skips subjects whose value is null and resets currentProgress to 0 for each Progress. The subject-content aggregation sums current and max progress. The per-content methods add up progress across subjects. The existence check sets `exists` to false when any entry value is null. None of this logic is wrong. The only problem is that a reader has to work out each time that `map.getKey()` is a subject id and `map.getValue()` is that subject's map.

I'm going to rename them. Outer entries become `entry`, and the inner per-subject entry in clearAllProgress becomes `contentEntry`, because its key is a content index. I'll leave the loop bodies exactly as they are, including the places that call allProgress.get(entry.getKey()) when entry.getValue() would give the same thing, and the lookup of allProgress.get(subjectId).get(entry.getKey()) inside a loop over subjectProgress. Swapping those for getValue() would be a real simplification, but it changes how the code reads and what a reviewer has to verify. I want this pass to be rename-only, so any diff in behaviour is obviously impossible. Also, debug() calls put on the map while iterating its entrySet. That only replaces values of keys that already exist, and I'm not touching it.

There's one edge case to keep in mind. getProgressForContent and getNbViewedForContent call containsKey on allProgress.get(key) without a null guard, unlike clearAllProgress. A rename neither fixes nor worsens that, so I leave the structure alone. That way the review stays about names.

The same cleanup applies to nearby classes. In SubjectsAdapter, `sC` becomes `subjectContent`. `dbRead` and `maxScore` become `dataMethods` and `averageScore`, since the value comes from getSubjectAverageOnMaxScore. The `(Context)` casts go away. In TrainingChoiceSelectAdapter, the field `choices` becomes `trainingChoice` so that `trainingChoice.getChoices()` stops reading as "choices.getChoices()". `colorResource3` and `colorResource4` become `colorOddResource` and `colorEvenResource`, matching the "colorOdd" and "colorEven" names they look up. The `(String)` and `(CharSequence)` casts on getChoices().get(position) are redundant there, and the same goes for the `(String)` cast on the TOC "page" lookup in ImcdocFragment. FileCache's getLastModicationDateForFile gets its spelling fixed to getLastModificationDateForFile. That is a public static method, so I have to update every caller across the project too, and I still need to search for them.

No test should see any difference. Existing tests around AllProgress should pass unchanged. If I add anything, it should pin down the behaviour the renames must keep. clearAllProgress should zero currentProgress for loaded subjects and skip subjects whose value is null. The subject-content percentage should come from summed current and max progress. getNbViewedForContent should total currentProgress across subjects that contain the index. For the rest, compiling is the main check, especially that no old FileCache name remains.